When a phone connects to or disconnects from the TV, the connection indicator in each page's title bar does not update. Pages only learn the state if they go and ask for it. The title bars should reflect the current number of connected phones as soon as a client joins or leaves, so users can see at a glance whether their phone is linked.

ClientManager keeps an insertion-ordered map of ClientSocketHandler instances. putClient and removeClient only change that map. getConnectedCount and getConnectionState report the state, but only when someone calls them, so a title bar has no way to hear that a change happened. The project already uses greenrobot EventBus and has a ConnectStatusEvent with a connect number. Posting that event from the two mutators covers every connect and disconnect in one place. The alternative is having each page poll ClientManager or register a listener with it. That would spread timers or callback plumbing across pages and couple them to this class. Pages probably already subscribe to ConnectStatusEvent, though that still needs a look.

I'll post the event after the map changes and set the count from clients.size(), so subscribers see the new value. Edge cases follow from that. Removing a key that isn't present still posts, with an unchanged count. Re-putting an existing key replaces the handler and posts the same count, which is harmless. EventBus.post delivers on the posting thread unless subscribers ask for the main thread. These calls likely come from socket threads, so subscribers that touch views should use ThreadMode.MAIN. A test should check that put and remove each post exactly one event, carrying the size after the change.